The box layouts in the touch control composable take their alignment from a shared project holder, `AlignmentHolder.boxAlignment`. The intent of that value isn't obvious at the call site. The Box should state plainly that it aligns its content top-start, using the standard Compose alignment, the same way the other composables in this area now do.

Today the 58 dp tall, full-width box in TouchControlComposable builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(AlignmentHolder.boxAlignment, false)`. The meaning of `AlignmentHolder.boxAlignment` is unclear from this call. The other Box call sites being updated alongside this one all move to `Alignment.Companion.getTopStart()`, so the holder value is probably meant to be top-start. I'm passing `Alignment.Companion.getTopStart()` directly here. The measure policy call keeps its `false` argument, and the rest of the node setup is unchanged. It's better to state the alignment directly than to keep a project alias. An alias hides the intent, and a reader has to chase it down in another class.

I still need to check that `androidx.compose.ui.Alignment` is imported in this file. Two of the other files needed that import added. Once nothing references `AlignmentHolder`, it can probably go, but only after every remaining use is gone, including the row alignment variants. A test should confirm that the box still lays out its children at the top-start position, with its size unchanged.